The safe-repo check never flags SOQL queries that run in system mode. Apex writes this as `WITH SYSTEM_MODE`, but the check looks for the text without the underscore, so real system-mode queries slip through. Queries using `system_mode`, in any letter case, should be reported.

Today the rule uppercases each SOQL query string and checks whether it contains the constant SYSTEM_MODE. When a query matches, it adds the VIOLATION_SOQL_SYSTEM_MODE violation. The constant holds "SYSTEMMODE", without the underscore, so it cannot match the Apex keyword as written. The existing comment admits this. The query text keeps its underscore, so nothing in a normal `WITH SYSTEM_MODE` query ever matches. The smallest fix is to put the underscore into the constant. I won't strip underscores from the query instead, because that could match unrelated identifiers. Uppercasing already covers any mix of letter case, so the comment should now just say that.

One edge case: this is a plain substring check, so any name containing SYSTEM_MODE would also be flagged. That behaviour is unchanged. A test should pin a lowercase or mixed-case `with system_mode` query to one violation on its line, and a plain query to none. The new ruleset-driven test class looks like the right place for it.